The hand-written binding for the double-match detail header fails hard. If any one of its many ids is absent from the view it is given, it throws "Missing required view with ID". It also carries a whole ViewBinding surface (root view, getRoot, inflate overloads) that callers do not need, since they inflate the header themselves and only want the child views.

Binding should simply find the views callers use by id within the given root and never throw over a missing one. The sibling match-list bindings should become lighter in the same way.

HeaderDoubleMatchDetailBinding today implements androidx's ViewBinding. It stores the root as a LinearLayout and exposes it through getRoot. It offers two inflate overloads that inflate R.layout.header_double_match_detail and optionally attach it to a parent. Its static bind casts the root to LinearLayout and resolves every child through a private required helper. That helper throws a NullPointerException naming the resource whenever findViewById comes back empty. All of that is funnelled through a private constructor with over thirty parameters that copies each one into a field.

The strictness is the problem. Any layout variant that drops one of these ids, and any root that is not a LinearLayout, makes binding crash, even when the caller never touches that view. The inflate and getRoot surface also ties the class to one specific layout resource and to the ViewBinding interface, although callers probably already hold the inflated header. The neighbouring ListItemMatchBinding, ListItemMatchDoubleBinding and ListItemMyPlayerMatchBinding are getting the same simplification, so this class should match them.

My plan is to keep the public final fields with their current names and types, because those are what callers read. The constructor will take a plain View and assign every field except livescoreFooter straight from view.findViewById(R.id.…). The generic return type makes the explicit casts unnecessary. The public surface shrinks to bind(View), which just constructs the object. The rootView field, getRoot, both inflate methods, the required helper, and the ViewBinding, LayoutInflater and ViewGroup imports all go.

I could keep the required helper and only relax the root cast, but that keeps the crash this work is meant to remove. A nullable-returning variant of the helper would be redundant next to findViewById itself. I could also keep implementing ViewBinding for compatibility, but that forces a typed root and getRoot for no benefit once callers stop using them.

There are some edge cases. A missing id now leaves its field null rather than failing at bind time, so callers that dereference unconditionally would hit the failure later. Whether any of them needs a null check still needs a look. A view that exists with the wrong type still fails, but now as a ClassCastException at the assignment. The nested livescoreFooter is the subtle one: it is built with ListItemLivescoreMatchFooterBinding.bind(view.findViewById(R.id.livescoreFooter)). If the footer is absent, that bind receives null, and I need to check that the footer binding tolerates it. If it calls findViewById on its argument, it will throw, which undercuts the point. Every call site that used inflate, getRoot or rootView on this class also has to change to inflate the layout itself and pass the root to bind. I expect the compiler to flag all of them.

A test should bind an inflated header_double_match_detail and check that every field is non-null and of the declared type, including the nested footer binding. It should then bind a root that lacks one or more of the ids, such as a bare LinearLayout, and confirm that no exception is thrown and the matching fields are null. The footer case deserves its own assertion so that its behaviour with a missing footer is pinned down rather than assumed.